The screen tests each carry their own private copies of the same small helpers: opening a screen, tapping a view and letting the main loop settle, reading a view's text, collecting the visible texts under a view, fetching the last record the stub server stored, and answering a screen that a tap started. The car-finding tests, payment tests, chat tests and wallet tests all repeat them, and the copies have already drifted: one answers by view id, another by view. I want one shared set that every test uses, so a fix lands once and the tests keep passing as they do today.

Right now FindCarsTest defines six private static helpers. texts walks a view tree and collects the text of each visible TextView, one per line. click calls performClick and then idles the main looper, because ButterKnife takes one tap per main-loop turn. text reads a TextView by id. open builds an activity through Robolectric and runs setup. last takes the final record of a list in the stub server's store. answer clicks a view found by id and feeds a RESULT_OK result back for the next started activity. PaymentsTest, ChatTest and WalletTest hold near-identical copies. The copies have already drifted: FindCarsTest's answer takes an int id, while PaymentsTest's takes the View itself.

The vehicle tests already share a package-private final helper class, VehicleScreens, which holds the dealer log-in, list-row taps, the opened screen, and the Sneaker bar text. It is the natural home for these helpers. I'll rename it to Screens, since it is no longer only about vehicles, and update its doc comment. Then I'll move open, type, text, texts, answer and last into it as package-private statics. FindCarsTest will pull them in through static imports. click is imported from Screens too. I still need to confirm that the click already there idles the main looper the same way the private copy does. If it doesn't, the ButterKnife tap timing breaks, and the dialog and grid steps in the speed-find test would likely fail.

For answer, there are two possible signatures, and I'll keep the View one. It is strictly more general: a caller can pass a view found on a dialog or a bottom sheet, not only on the activity itself. An id-based wrapper could be kept alongside it, but two overloads for the same act would recreate the drift I'm trying to remove. So FindCarsTest's call sites change to pass find.findViewById(R.id.tv_colors), find.findViewById(R.id.tv_choosevehicle), find.findViewById(R.id.tv_city), and quote.findViewById(R.id.tv_car_address). The result is still received on the activity passed as the first argument, so the behaviour is unchanged.

Once the helpers leave FindCarsTest, several imports go unused there: Activity, Looper, TextView, Robolectric and java.util.List. ViewGroup, AdapterView, EditText, CheckBox, Dialog and Intent stay, since the test bodies still use them directly. I'll check whether shadowOf is still needed after the move. Locals such as vehicle and city stay in this class, because they build domain objects specific to these tests. The other test classes get the same treatment. PaymentsTest drops its copies including type. ChatTest drops texts and click. WalletTest drops click and text but keeps its own texts variant, which doesn't skip invisible views, so it is not the same helper and must stay local. Any other users of VehicleScreens need their references renamed.

One edge case is last on an empty list. It would throw IndexOutOfBounds, exactly as every copy does now, so sharing it changes nothing there. Another is that open runs setup in full, so screens that fetch on create start their network work immediately. That matches the current use, and the tests then wait with TestServer.waitFor.

This is a pure refactor, so the proof is that the existing tests keep passing with the same assertions. Examples are the surplus count of "5", the quotation price "41.5936", and the deposit request reaching payment. No new test is needed, but the whole suite should run to catch any missed rename or a helper whose shared form behaves differently.